ExternalParserViewController no longer builds against the shared code it depends on. The base view controller now expects the layout id in a different form, the external source view model exposes its LiveData through a getter call, the Glide listener helper has a simpler "resource ready" callback, and lifecycle observers now receive a non-null value. The controller needs to compile again with its behaviour unchanged. The spinner should stay until Glide delivers the image, then the content and the video play icon should show. Both observers should still be removed on detach.

Right now the controller overrides getLayoutId() as a function returning view_import_external_parser. It reads externalSourceViewModel.externalSource as a property in attach and detach. Its SimpleRequestListener overrides Glide's full five-argument onResourceReady, calls setState(ViewState2.CONTENT), and then returns the super result. Its two Observer objects declare onChanged with a nullable Resource parameter. Each of these now clashes with something upstream. The base controller wants layoutId as a read-only property. The view model offers getExternalSource() as a method, and ImportViewController is moving to the same call and to getExternalSourceValue(). The listener helper now has a one-argument onResourceReady(resource). The lifecycle Observer signature takes a non-null value.

I'll adapt each point in place rather than work around it. I'll turn layoutId into a getter property that returns the same layout. I'll call getExternalSource() for both observeForever and removeObserver, so the same LiveData instance is used on attach and detach. If those two ever resolved to different objects, the observer would leak and keep firing on unbound views. For Glide, I'll override only the simple onResourceReady(resource) and drop the DataSource and Target imports that no longer have any use. I could keep implementing RequestListener directly, the way CallbackRequestListener now does, but the helper exists so this controller doesn't have to. I still need to check that the helper reports "not handled" to Glide, as the old super call did. That way the drawable still lands in the target view rather than being swallowed.

For the observers, I'll make the parameter non-null to match the interface. The existing resource!! in the external source observer becomes redundant but stays harmless. The Resource.isSuccess and data!! logic stays as it is. The setState flow, the first-attach-only move to PROGRESS, and the cancel of pending loads in detach also stay untouched. The importDisposable.safeDispose call in detach doesn't change either.

A test should pin down a few things. The layout id still resolves to view_import_external_parser. The state stays at PROGRESS until the Glide ready callback fires, then moves to CONTENT. The image still appears in the view. After detach, neither observer receives updates from importState or getExternalSource(). A success resource on the external source observer still leads to showExternalSource.